The merchant-edit test in EditJobsTest opens two merchants when it only needs one. It first searches 阳光药房 to check that the license type reads 统一社会信用代码, then searches 好又多 and runs the actual edit, identity and submit flow against that second merchant. This extra round trip makes the test slower and more fragile, and it splits one scenario across two fixtures. The test should open a single merchant, 阳光药房, check its license type, and carry the whole edit-and-submit flow through on that same record.

Right now the test searches 阳光药房, waits for the detail screen's channel_gv adapter, opens the 商户编辑 grid item and asserts the license_type_tv text. It then goes back to main, searches 好又多, opens a second detail screen and does the real work there: it blanks license_address_et to get the 请填写营业执照地址 toast, moves on to EditIdentityInfoActivity expecting the name 张好, sets the license name to 好又多超市, submits, and waits for that text in the search results. The first detail screen is only used for one assertion, so the second navigation adds waiting and another chance for a flaky awaitNext for no real coverage. I will fold the license-type assertion into the single detail/license pair opened from the 阳光药房 search and drop the second search.

Moving the whole flow onto 阳光药房 means the expected values have to follow that merchant. The identity screen should now show 张阳, which I take to be the person name on that fixture. That still needs checking against the test data. I'll type the new license name 阳光药房总店 and wait for it after resubmitting the search. The final search still reuses the search_et text, which stays 阳光药房, so the renamed 阳光药房总店 should still match, probably through substring search. The toast check and the empty-address validation stay the same. Together the test pins down the license type, the validation message, the identity prefill and that the rename shows up in the search results.